The home screen's search has no test for the clear button in the search bar. The behaviour I want pinned down is this. After someone types a name and sees a matching contact, tapping clear empties the typed text. The search page then lists nothing again. The search stays open, on the same search page. This is the usual way people start a new query, so a regression here, like the search closing or old results staying on screen, would be easy to miss.

I'm extending HomeSearchTest with another Robolectric case in the same style as its neighbours. First I seed a session account in the "pref_session" preferences. Then I insert a FRIEND user whose name is "Wren " plus a random fragment, so the query matches only this user. The insert runs through MixinDatabase's userDao on a single-thread executor, wrapped in runBlocking, and I wait on the result so the row exists before MainActivity is built. Next I open search through search_ib and type the name into the search view's edit text. I look up the SearchFragment by tag and wait until its tokenAdapter's source lists the friend. That way the clear button acts on real results, not on an empty page.

Then I click search_action and check four things. The edit text reads empty at once. The users eventually drain to empty, which I wait for because the search probably reruns off the main thread. isSearchOpen is still true. The fragment under the "SearchFragment" tag is the same instance as before. That last check matters: an implementation that tore down the search page and built a fresh one would also show no results, yet it is not what clearing should do. I check users only, since that is the list the query filled. Whether other sections reset too I can leave to other tests.